The vote-list dialog's paging position, loaded vote items and current selection are locked inside the class, so the separate observer that handles vote-list responses cannot read or update them. Switch the dialog to the newer response observer and let that external code work on its state directly.

Today UpVoteDialog keeps currentPage, upVoteList and selectedIndex as private vars and imports app.observers.ResponseObserver. The response handling is moving into an observer type that runs outside the dialog, the same pattern WeldeTecObserver uses when it reaches into fragment.topUsers and fragment.binding. That code has to advance currentPage, append to upVoteList and read selectedIndex, so these fields need to become public. pageSize, which is sent with each request, can stay private because only the dialog itself uses it. I import ResponseObserver2 under the old name ResponseObserver so the existing references in the class still compile without a rename. Widening visibility fits what the sibling adapters and fragments are doing. The alternative is to add callbacks for each mutation, but that would be larger and out of step with them.

Edge cases: pages stay 1-based. The guard flags that stop repeated loadQnAVotes calls from attaching the observer twice still need a look, to make sure the new observer respects them. A test should check that a second page appends items to upVoteList and increments currentPage. It should also check that repeated loads do not duplicate the observer.